Context menus across the app are built with bare zeros for the group id and the order, so a reader cannot tell what those arguments mean. They should say plainly that no group and no particular order are intended, and do so the same way in every screen. Menu behaviour must not change.

The profile-picture context menu calls contextMenu.add with literal 0 for the group and order arguments around the camera, gallery and cancel entries. The meaning of those zeros is only clear to someone who knows the signature, while the item id in the same call is already a named field or Menu.FIRST + 3. Menu.NONE is the framework's own constant for "no group" and "no order" and has the value 0. Switching to it makes intent explicit without changing ordering, grouping or the ids that onActivityResult and onContextItemSelected depend on. The anniversary screen gets the same treatment so the style matches.

I keep the item ids untouched, including Menu.FIRST + 3 for cancel, which the comment says no case in onContextItemSelected matches, so it falls through to super. This file probably already imports android.view.Menu because Menu.FIRST is used, but the anniversary activity needs the import. Since the constant equals zero, nothing new needs testing. A quick check that the three entries still appear in the same order and dispatch as before is enough.